Every input-only adapter builds its own IllegalStateException inline when fromJson is called. The read failure for JoinEventAsActiveUserWithPasswordPayload should come from one shared place that can see the reader and custom scalar adapters. That way the failure can later be improved or logged in one spot without editing each generated adapter.

Right now JoinEventAsActiveUserWithPasswordPayload_InputAdapter.fromJson just throws IllegalStateException("Input type used in output position"). It ignores the reader and customScalarAdapters it receives. The same inline throw is repeated across many input adapters. So nothing central can add context, such as the reader's path, to the failure. I'm routing the throw through the shared AdapterSupport object in the unnamed package, calling readFailure with the reader, the adapters and the same message. That matches what the StationeryDraftsByEventInput and StationeryPrintOrdersByEventInput adapters use.

Some sibling adapters call AdapterUtils.inputOnlyError or AdapterErrors.createException instead. AdapterSupport also has unsupportedRead. I'll stick with readFailure here to stay consistent with the closest peers, though the helpers should probably be merged later. Behaviour does not change for now. readFailure returns a plain IllegalStateException with the same message, and the call site still throws it. A test should confirm that fromJson still throws IllegalStateException with exactly "Input type used in output position", and that toJson is unaffected.